Every database handler in the app and its tests is built with the schema version written out as a bare 13: NoteHandler, QuestionHandler, SetsHandler, TermsHandler, PackHandler, Test_QuestionHandler and UserActivityHandler. The number is copied in many places. When the schema is bumped, any call site that is missed opens the database at a stale version. That can set off a spurious upgrade or downgrade, or make tests pass against a schema the app no longer uses. Production code and tests should read the database version from one shared place, so that a bump is a single edit.

Right now each handler construction passes a name, a null cursor factory and the literal 13. That happens in production code like BaseCardListActivity, for SetsHandler and TermsHandler, and across the Robolectric tests, such as the note, cards page, collection and profile tests. The tests even mix conventions for the file name. Some use "toeic_reading.db" directly and others use MyGlobal.end_name + ".db", but all repeat 13. Since the file name is already centralised on MyGlobal in com.mellatro.controlvariable, the version belongs next to it. So I'll reference MyGlobal.db_ver everywhere a handler is opened. Test classes that don't already import MyGlobal need that import.

I could add a handler constructor that fills in the version itself. But that would touch every handler class and change its signature. Keeping the four-argument constructor and only swapping the literal is smaller and leaves the handler API alone. I'm deliberately leaving the hard-coded "toeic_reading.db" strings in the tests as they are. Unifying them is a separate concern. Changing them here would muddy what should be a pure version refactor.

The main risk is a straggler. A leftover 13 next to a future db_ver of 14 is exactly the mismatch this is meant to prevent. So I need to search the whole project for handler constructors still passing a numeric literal, including the files not yet touched. I also need to check that db_ver holds 13 now, so behaviour doesn't change, and that it's a plain int. For tests, the existing suites already exercise these handlers, for example the note mark reset after a swipe and the bookmarked-question box and mark checks. They should pass unchanged, and that is what pins this down: same behaviour, one source of truth for the version.